The notification details dialog, NotificationDetailsFragment, calls its DialogFragment base through short, unclear method names: g(bundle) to store its arguments, i() to read them back, b() when OK is tapped, and a(...) to build the date strings. These do not match the support-library API the rest of the app is moving to, so the fragment does not fit in and is hard to read. It should use the standard framework calls. The dialog should behave exactly as it does today.

Right now the factory method builds a Bundle holding the pushed Event under "EXTRA_PUSH_EVENT" and hands it over with g(bundle). getPushEvent reads it back through i(). The OK button's listener calls b(). The start and end date labels are formatted through a(R.string.start_date, ...) and a(R.string.end_date, ...). The names tell me nothing on their own, but the call sites make the meaning plain. A bundle passed in at creation is setArguments. A bundle read back later is getArguments. A no-argument call that closes the dialog is dismiss. A resource id followed by format arguments is getString(int, Object...).

I keep every call where it is and only change the name. I am not adding wrappers or helpers. The point is for this class to read like the other fragments being moved to real names, such as VideosFragment (AppCompatActivity, RecyclerView.Adapter, onBindViewHolder) and SermonsFragment.

Behaviour must not change. The null and containsKey guard in getPushEvent stays. The end date is still read only when the detail (start date) is non-empty, and only shown when the note is non-empty. Dates still go through AppUtils.convertDateFormat from yyyy-MM-dd to dd-MMM-yyyy. Other files are moving from util to utils, so I should check that this class's AppUtils import resolves to the right package.

A test should check four things:
- newInstance stores the event so that getPushEvent returns it.
- Tapping OK dismisses the dialog.
- The start and end labels show the formatted dates.
- The end label stays untouched when the note is empty.